In the forgot-PIN flow, submitting the code sends the change-PIN request with the wrong data. It passes a user key, a session key and a PIN value where the request should get the new PIN, its confirmation and the user's email. Silent submission should also follow the email-verification mode and use the activity's own loading dialog, so the PIN actually resets.

Today SubmitClickListener branches on activity.isSilent. In that case it shows loading through activity.loadingController. Otherwise it tracks "ma_2fa_user_submit" and calls viewModel.changePin with userKey, sessionKey and pinValue.value, then the text input, empty fields and a null callback. ForgotPINActivity now keeps newPin and newPinConfirmation, which the PIN screen hands back through AuthResultCallback type 0, and it already has userEmail. So I pass those three instead. I switch the condition to isEmailVia and call activity.showLoading(true), matching StateObserver's toast suppression and the hideLoading use in FailedDialogListener.

TwoFactorSubmitCallback has to send the same first three arguments, so the two paths stay aligned. The comment about silent mode probably needs rewording. A test should check that in email-via mode no changePin is sent and the loading dialog appears. It should also check that otherwise changePin receives the new PIN, the confirmation, the email and the typed text, in that order.